The account book screen (AccountBookFragment) no longer fits the shared base fragment, session and config classes that the other screens in the package now use. It still imports ApiConfig and UserSession from their old packages and calls the old base helper and user-mobile names. Its lifecycle overrides are the single-letter methods c, d and g. As a result the fragment does not build. It should build and use the real lifecycle callbacks. It must keep sending the same transaction-log query: the same fields, the same signature, request code 31 and a 20000 timeout. It must also still reload page 1 on every resume.

Right now the fragment's lifecycle hangs off overrides named c, d and g, and it reaches the host through b() and resources through c(). Each one calls super with the same unclear name. The reload-on-resume logic sits in g(): it resets pageNum to 1 and asks for page 1 again. The context capture sits in d(), through b().getApplicationContext(). Its network code uses showProgressDialog, digest, buildRequest and sendRequest, and sendRequest takes b() as a trailing context. The post-request hook is onRefreshData. ApiConfig comes from com.belnevia.common.http.config. UserSession comes from com.belnevia.model and exposes getUserMobile.

WalletFragment, MyInfoFragment and CreditCardDetail are all moving to one vocabulary. That is ApiConfig from com.belnevia.net.http.config with merId, serverUrl and signKey, and UserSession from com.belnevia.session with getMobile. The base helpers become showProgress, dismissProgress, md5, toJsonString and postRequest, and postRequest has no context argument. So this fragment cannot stay on the old names; once the base class changes it simply won't compile. I'm renaming to match rather than adding shims in the base class. Shims would keep two naming schemes alive, and the sibling fragments have already dropped the old ones.

The lifecycle overrides need the most care. They become onCreate, onActivityCreated and onResume, with getActivity() and getResources() in place of b() and c(). Each keeps its @Override and its super call. That way the compiler confirms each one really overrides something, so none of them can quietly turn into an uncalled method. The same reasoning applies to onRefreshData. The base now names that hook onRequestFinished, so I rename it and keep @Override. If I only dropped the annotation, the method would compile but never run, and the progress dialog and the pull-to-refresh spinner could stay up. Its body does not change: it prints the debug line, dismisses the dialog and completes the refresh.

The request itself must not drift. The chkValue source is still merId, then usrMp, then pageNum, then signKey, so transType and transStat stay out of the signature. It is still upper-cased after hashing. As the comment warns, reordering the fields changes the signature, so I only swap digest for md5 and buildRequest for toJsonString. The request name queryTransLogPage, the url, "post", request code 31 and the 20000 timeout all stay as they are. I'm assuming postRequest gets its context from the fragment now that the argument is gone. That still needs a look in the base class, because an early call could otherwise hit a null activity.

Edge cases: context stays null until onActivityCreated runs, just as before, so row inflation still depends on that order. onResponse still dismisses the dialog and completes the refresh before the null check, so a null response or a reply for another request code still clears the UI. The empty-page toast now goes through getActivity(). It will probably misbehave if a response arrives after the fragment detaches, as it likely did before. I'm keeping getResources().getColor for the tab highlight colours so the behaviour stays the same.

A test should pin the outgoing parameters for a given page: six pairs, with chkValue equal to the upper-cased md5 of merId, mobile, pageNum and the key. It should also check that onResume resets to page 1 and issues a request with code 31. For responses, a null response and the onRequestFinished path should both leave the dialog dismissed and the list's refresh state completed. Any other subclasses of this base class that still override the old single-letter names or onRefreshData will need the same treatment, and I should look for them across the project.